In the method that deletes a downloaded chapter's record from the audio_downloads table, the SQL delete statement sits in a variable called `sb`. The name suggests a StringBuilder, which makes the code misleading to read. Rename it so the name says what it holds. Behaviour must not change.

The method gets the database and checks that the audio_downloads table exists. It then builds a plain String by concatenating a DELETE with three placeholders for bc, book and chapter. It runs that with execSQL, passing the book collection, book id and chapter from `bm`. The local holding the statement is named `sb`, the usual shorthand for a StringBuilder, but no builder is involved. Someone skimming the code could expect append calls or a toString() and get confused. The fix is only to rename it to `sql`, at its declaration and at its single use in the execSQL call.

I am not switching to db.delete() with a where-clause, even though that API fits naturally. That would be a behaviour-level change, and the aim here is readability only. The bound arguments, the log message and the exception handling stay the same. Nothing outside this method refers to the local, so no other file needs changes. The existing behaviour still needs a check afterwards: all rows matching the three key parts are deleted, including duplicate rows with the same key.